A transition in the state machine model cannot record which side of its source state it leaves from or which side of its target state it enters. Diagram readers and exporters therefore lose that layout detail. I want a transition to carry that information when it is known. When it is not known, it should stay unset rather than default.

Today Transition2 holds a label, an ownerName and a disabled flag, plus its condition and parameters, but nothing about geometry. Where a transition attaches to its states on the drawing is simply dropped. Other parts of the project, probably readers that parse modelling-tool files, need somewhere to put a compass point for the start and end of an edge. I'm adding two optional String fields, startPort and endPort, with a short comment. They default to null so that "unknown" differs from any real point such as "n" or "e". I'm also adding has/get accessors so callers can check before using them. An empty string default, like label uses, would blur that distinction, so I'm avoiding it.

Still to check: whether the copy constructor taking oldTransition should carry the ports over. Right now it copies only the condition and parameter. Setters, or some way for a reader to fill the fields, will also be needed. A test should confirm a fresh transition reports hasStartPort and hasEndPort as false and returns null from both getters.